Analytics event names are hard-coded as string literals across many activities, including the classification screen's ad-loaded and ad-opened events. That makes them easy to mistype and hard to audit or rename consistently. Event names should be defined in one shared place and referenced everywhere.

Right now ClassificationActivity's AdListener sends "/classification/adShown" from onAdLoaded and "/classification/adOpened" from onAdOpened as inline literals. Other screens do the same for their own paths, such as the league menu, market, team, news and share dialog. Nobody checks these strings at compile time, so a typo silently splits an event's data. I'm moving all event names into a single constants class in the analytics package, beside AnalyticsManager, and each call site will reference a named constant. For this activity that means an import plus two replaced literals.

The key edge case is that the constant values must equal the current literals exactly, or existing dashboards lose continuity. ShareDialog builds its event by appending sAction to a prefix. That prefix constant probably needs a trailing slash to match today's "/league/menu/share/" string, which I still need to check. A simple test should assert that each constant's value matches the string it replaces.